The meetings lazy-init code still wires itself into the schedule feature through the old entry points. It imports SessionsAppComponent, calls a generic register on the schedule view, and uses the register…Provider methods for the temporal-items use case and the extra-data source. The schedule API has been renamed, so this code has to move to the current component and names. That keeps meetings showing up in the schedule with their extra data.

Right now MeetingsAppComponentLazyInit pulls the ScheduleViewsProvider screen component for the product. It registers a MeetingModelMapper on scheduleView and a MeetingViewHolderFactory on sessionItemView. It then fetches SessionsAppComponent and hands it a ComponentDataSupplier and a ComponentPresenterSupplier through registerTemporalItemsUseCaseProvider and registerExtraDataSourceProvider. The schedule API has been reshaped: the app component is now ScheduleAppComponent, and the extra-data contract is ExtraDataLoader, which this file already imports. The recommendations source has likewise moved to ExtraDataLoader and RecommendationLoader. So this file needs to look up ScheduleAppComponent and call its setters, setTemporalItemsUseCase and setExtraDataLoader. On the view side, the mapper goes in through registerItemTransformer.

I keep passing suppliers rather than instances. The existing comment says each request reads the component again, and that behaviour must survive the rename. I still need to check two things: that the new setters accept supplier types, and whether "set" replaces an earlier registration instead of adding to it. That matters if another product module also sets these. sessionItemView.register stays as it is. A test should confirm that after init, the ScheduleAppComponent hands back values resolved from the component at call time, and that the view provider receives the meeting transformer.